The punch-reminder settings row no longer builds. The shared Context helpers for strings, colours, tinting and preference reads have been reorganised into receiver-style extensions, and the time picker builder and view now sit in different packages. This row still uses the old top-level helpers that take the context as their first argument, and the old picker paths. It should compile against the reorganised helpers and picker with no change in behaviour: the same blocked-state toast, the same stored space-token checks, the same reminder requests and the same time picker.

Right now the holder imports top-level helpers that take the Context as their first parameter: getStringRes(context, id) and getPrefString(context, key, default), plus applyThemeColor and getColorRes. It imports TimePickerBuilder from widget.picker.builder and TimePickerView from widget.picker.view. The reminder switch reads the stored space token in three places: when the switch is turned on, when it is turned off, and inside the DatePickListener. Each time it sends a request only if the token is not empty. When blocked, the switch shows a try_after_unblocked toast on ACTION_UP.

The cause is outside this file. The helper set now uses receiver-style extensions with shorter names, and the picker builder and view have moved to widget.builder and widget.pickerview.view. DatePickListener stays in widget.picker.listener, so I leave that import alone. The sibling files in the punch area, such as CanlendarView, PunchNameActivity and PunchDescriptionActivity, are being moved to the same helper set in the same way.

I could rename every call site to the new names, or I could import the new functions under the old local names with `as` aliases. I pick the aliases. They keep the body readable and the edit small, and the sibling files use the same pattern. Aliasing the preference getString as getPrefString also keeps it from looking like Context's own getString(int) at the call site, even though the parameter lists differ. The aliases do not remove the need to touch the call sites. Extension functions need a receiver, so every getStringRes(context, …) call becomes context.getStringRes(…), and likewise for getPrefString. The applyThemeColor and getColorRes calls elsewhere in the file probably use the old argument-first form too, so I still need to find and convert them.

For edge cases, the empty-token check has to work exactly as before. The new getString should still return the given default "" when the key is missing, so spaceToken.isNotEmpty() keeps blocking the request in the on, off and picker paths. I should confirm the new function really returns a non-null String, because the isNotEmpty calls rely on that. The label still updates only inside the setPunchNotice callback, and none of that logic changes. I also need to check that the new TimePickerBuilder keeps the same constructor, taking a context and a DatePickListener, and the same builder methods this file uses.

Compiling is the main check. Beyond that, a test should pin down three things. With no stored space token, toggling the switch or picking a time sends no setPunchExpiry or setPunchNotice call. With a token, turning the switch off sends setPunchExpiry with "0" and an empty time. With the switch blocked, lifting a finger shows the try_after_unblocked text.